The Glide-backed image loader does not build against the public Glide API. It relies on types and methods whose names are unclear and do not match what Glide publishes: the rounded-corner and center-crop transforms, the image-view target base class, the request listener target, the URL model, and several builder calls. It also uses an older way of reading the placeholder and view from our image target. The loader should work against the documented Glide API with the same behaviour as today. Java callers also need a simple way to reach the singleton.

Today GlideLoader handles the image requests given to the Glide engine: plain loads, placeholder loads, circular avatars with an AvatarStyle, cache-key overrides, and rounded-corner loads. Its visible logic is fine. The problem is what it calls. The transforms come in as k_2 and x_2 and are combined with c_2. The view targets extend f_2 and override r(), then reach the view through a field b. The listener's target type is j_2. The URL model extends g_2 and overrides c(). The builder calls n(), r0() and I0(), and disk caching uses DiskCacheStrategy.b and DiskCacheStrategy.e. None of these match Glide's public names, so the file cannot compile against the real library.

The fix is to map each of these to the documented equivalent, using what the code already does as the guide. The rounded-corner method takes a RoundedCorners and applies it after a center crop, so it becomes transform(MultiTransformation(CenterCrop(), corner)). n() becomes asBitmap() and I0() becomes addListener(). The URL model becomes GlideUrl with getCacheKey(). The targets extend Glide's ImageViewTarget. I alias that import because our own ImageViewTarget already uses the name. They override setResource and use the protected view field. The app Glide module is being moved to the public API in the same way (AppGlideModule, MemorySizeCalculator.Builder), so the two stay consistent.

The disk cache mapping needs care. The comment says diskCache true skips the memory cache and picks one strategy, and false keeps the memory cache and picks the other. I read true as DiskCacheStrategy.NONE and false as AUTOMATIC. I should confirm that this matches what the old constants meant before I rely on it. The original-size avatar path passes Int.MIN_VALUE to override(), and that stays as it is.

On our side, the loader now reads the placeholder through the placeHolder property and the view through requireImageView(). I need to check that ImageViewTarget really exposes both. UniqueImageTarget passes a placeHolder into the ImageViewTarget constructor, which suggests it does. I'll also add an instance getter so Java code can call GlideLoader.getInstance() the way it calls other singletons, instead of going through INSTANCE. Kotlin callers are unaffected.

The listener signatures have to follow Glide's current nullability. On failure, the target is non-null. On success, resource, model and dataSource are non-null and only the target is nullable. That matters for onResourceReady: its comment says a null bitmap counts as a failure for statistics, but a non-null resource parameter means that branch can no longer be reached. I need to look at its body and decide whether the check still makes sense. setResource keeps its nullable parameter and still returns early on null. The hidden-view logging also stays: it logs, and on the real-avatar path reports, then still sets the bitmap, both for the configured avatar target and the plain circular one.

Tests should cover the following. CacheKeyOverrideModel returns the override when it is non-empty and the URL-based key when it is empty. setResource with null leaves the view untouched. A hidden view with a valid activity still gets its bitmap set, and on the real-avatar path it reports the failure reason "view is not visible". The diskCache flag chooses both the memory-cache skip and the disk strategy together. The rounded-corner path applies center crop before the corners. A compile check against the Glide dependency would catch any name I mapped wrongly.